When a sea marks file cannot be parsed, the error message should actually show up, and marks from a file loaded earlier must not be drawn again as if they came from the broken file. Today the user gets stale marks and the failure gets no visible message.

In parse(), the catch around builder.parse(gpxFile) calls Toast.makeText(...).show() straight from the catch block. The comment I mean to leave says parse() runs on its own thread, and a toast has to be shown from the main thread. So the failure probably never appears, or it blows up. The catch also leaves doc and nodeInfoList as they were from an earlier successful parse. Whatever reads them next would redraw the previous file's marks. I'll set both to null in the catch. Then I'll post the toast through progressHandler, which is already at hand for the progress dialog, and that is simpler than passing in another handler or activity. Exception e has to become final so the Runnable can capture it. progressBarDialog.dismiss() stays where it is.

Code reading doc or nodeInfoList after a failure still needs a look for null handling. A test should feed a malformed file after a good one. It should check that no BouyMarker layers from the first file remain and that the toast text names the file.